Clean up dead and redundant code in the function-input keypad and the menu without changing behavior. Some key bitmaps are loaded twice, with the first result immediately thrown away, and the key-release handler resets the pressed key's sign twice. The menu also has an unused bitmap load, an unused import and an awkward loop.

In ZFunctionInput's constructor, the bitmap loop has a special case for row 0, columns 3 and 4. It calls QFBitmapLoader.loadBitmap(b[i][j]) without sizes, then overwrites bb[i][j] right away with the sized load that every cell gets. The first load is wasted work, so only the sized load should stay. In up(), the code sets keys[m][n].sign to 0 when hit returns false and then sets it to 0 again unconditionally. I keep the hit(x, y) call because it probably updates m and n to the key under the finger, which the rest of up() depends on. I drop only the conditional reset, since the unconditional one covers both cases.

ZMenu gets the same treatment. I remove the unused move.png load and the Iterator import, replace the manual iterator with a for-each that defaults focus to null, and make the assignment in down explicit. A test should check that up() still acts on the key under the finger or, if there is none, the last key hit, always clears sign, and that sub-menu focus still resolves to the first button claiming the press, or null.